The session view model's observable state fields are named for things they don't hold, and that makes the code that reads them hard to follow. The field called "token" holds the signed-in User, while the real token lives in stored preferences. "loggedIn" tracks whether a signature is saved. "errorMessage" holds a pending app release. "loading" records that the update dialog was dismissed. "dialogVisible" signals an expired session. Each field, and the matching boolean accessor, should be renamed to say what it holds. Every reader and writer should keep working exactly as it does today.

In SessionViewModel, each state holder is created with o0.b_2.q, some from the store, but the names don't match the contents. `token` starts from loadUser() and is read as a User for the settings screen and for email lookup. The actual auth token is a "token" string in the store's secondary preferences, which the unauthorized path removes. `loggedIn` comes from hasSignature() and is refreshed after a signature is written, and isLoggedIn() just unwraps it for hasImage(). `errorMessage` receives info.release and is cast to AppRelease by the update dialog. `loading` is set when a non-forced update is dismissed and cleared when the user checks for updates again. `dialogVisible` is set on an "unauthorized" sync error and consumed once by AuthWatcher, which clears it before navigating to "auth".

Nothing is broken at runtime. The problem is that a reader following `loading` or `errorMessage` would assume a spinner or an error banner that doesn't exist. I'll rename the fields to user, signatureSaved, pendingRelease, updateDismissed and sessionExpired, and rename isLoggedIn() to hasSignature(). hasImage() keeps delegating to it. I considered adding comments to the old names, or adding new aliases while keeping the old fields. Both leave two vocabularies in play, and these are plain public fields, so a straight rename is cleaner.

The initial values must stay exactly as they are: pendingRelease starts null, the two flags start from the shared Boolean.FALSE, and blocked and language are untouched. The reload path after saving should still re-read user, profile and signatureSaved from the holder and reset blocked. Every consumer needs the same treatment. That includes the signature step, ProfileScreen, ReportLoader, detailsTab, AuthWatcher, ScreenRenderer, ProfileStateProvider, SessionSyncCoroutine and ActionRunnable, plus local variable names and comments that echo the old names, like the "missing token" comment. Other callers of isLoggedIn() probably exist, so I still need to search the whole project for them.

Since the rename should change no behaviour, tests should confirm the observable flow stays the same. A dismissed non-forced update keeps the dialog hidden until the next check resets the flag. An unauthorized sync triggers exactly one navigation to auth. Saving a signature flips hasSignature() and bumps imageVersion.